Several Android framework calls in this class are written with bare numeric literals. One is the intent flag 268435456. Another is the log level 3. Comments then have to explain what each number means. That makes the code harder to read and easy to get wrong. The calls should read as the named platform values they stand for, and behaviour should stay exactly the same.

In SettingsProvider, the code that launches the ad overlay intent adds flag 268435456 when the context is not an Activity. The comment notes that this is FLAG_ACTIVITY_NEW_TASK. logAnalyticsEvent checks Log.isLoggable("FirebaseCrashlytics", 3), and its comment explains that 3 is DEBUG. The behaviour is correct. The problem is that the meaning sits in the comments instead of the code. I'll swap in Intent.FLAG_ACTIVITY_NEW_TASK and Log.DEBUG, which are the same compile-time values. Then I'll trim the comments so they say why, not what the number is.

Intent and Log both appear in this file already, so no new imports are needed here. The same cleanup runs through related classes: visibility ints, SharedPreferences mode, permission results, drawer lock mode and the camera template. Where those files lack an import, such as View or PackageManager, I'll add it. There's no logic change, so a test only needs to confirm two things. The intent still gets the new-task flag when the context isn't an Activity. Debug logging is still gated on the same level.